The build script class and its companion closure classes are full of redundant casts, such as casting `this.getClass()` to `Class`, wrapping `getMetaClass()` in a `MetaClass` cast, and casting `names` to `String[]`. This clutters the code and probably draws compiler or IDE warnings. I want it cleaned up with no change in behaviour.

In `BuildScript`, `$getStaticMetaClass` casts `this.getClass()` to a raw `Class` before passing it to `ClassInfo.getClassInfo`, and casts the result of `localClassInfo.getMetaClass()` to `MetaClass`. `createCallSiteArray` casts `BuildScript.class` and an array already declared as `String[]`. `createInstrumentedCallSiteArray` casts a local that is already a `CallSiteArray`. Each of these casts names a type the expression already has, or a supertype of it, so the code reads worse and gains nothing. The closure classes repeat the same patterns, and they also have `(Object)` casts on return values and `(String)` casts on literals. I am fixing them all together so they stay consistent.

The one thing I have to verify is overload resolution. `ClassInfo.getClassInfo`, the `CallSiteArray` constructor and `setGroovyObjectProperty` must each still resolve to the same method once the casts are gone. In `BuildScriptRunClosure1`, `$const$0` must really be declared `BigDecimal`, because otherwise assigning it to `ver` without a cast will not compile. The unused `URI` import in the test file also goes. Existing tests should still compile and pass unchanged. That confirms identical behaviour.